When the system recreates the time picker dialog, for example after a screen rotation or after the process is restored, the preset hour and minute are lost and the dialog forgets who should receive the chosen time. The dialog should come back showing the originally requested time, and the picked time should still reach the hosting activity.

Right now `getInstance` copies the listener, hour and minute into plain fields on the fragment. `onCreateDialog` then builds a `TimePickerDialog` in 24-hour mode from those fields. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. So `hour` and `minute` come back as 0 and `listener` comes back null. The comment on `getInstance` already admits this.

I'll have `getInstance` also write hour and minute into an arguments Bundle. In `onCreateDialog` I'll read them back, falling back to the current field values. The listener can't go into a Bundle. Storing it with setRetainInstance or a ViewModel would be heavier than this small dialog needs. So when `listener` is null and `getActivity()` implements `OnTimeSetListener`, I'll use the activity as the listener. That covers only callers whose hosting activity is the listener. A caller that passes some other object still ends up with a null listener after recreation, and the dialog then reports nothing, so those call sites still need a look. The comment should describe the new behaviour. A test should recreate the fragment and check that the dialog shows the preset time and that the activity gets the callback.